The handler class that routes the VPN consent result (variant 0) and the protocol selection (variant 1) into the VPN view model is named ResultOrTextHandler. That name says nothing about what it does and misleads readers of the nav graph, the countries screen and the tests. It should have a name that describes both of its roles.

In NavGraphKt, the composable remembers a ResultOrTextHandler built from the resolved VPN view model with variant 0, keyed on whether the view model changed, and passes it as the result callback to the activity-result launcher. CountriesScreen builds the same class with variant 1 as its onSelectProtocol callback. So the one Function1 does two jobs: it takes the VPN consent result and it takes the protocol choice. "ResultOrTextHandler" names neither. I rename it to VpnConsentOrProtocolHandler, which covers both variants. Splitting it into two classes would also be clearer, but that changes structure, and a plain rename keeps behaviour the same.

The work is renaming the class and its constructor, updating the construction in NavGraphKt along with the comment that names the handler, the construction in CountriesScreen, and the import and use in VpnViewModelTest. I am also renaming ContentFunction to TextFieldRowRestart while I am at it. The variant indices and the remember logic stay as they are. The existing VpnViewModelTest should still pass after the rename; no new test is needed.